The MoJoy mail verification class still depends on the old login-era helpers. It shows and pops frames through the login message hub, sends requests through a standalone network sender, and reads and writes its cached status, email address and prefix through a separate preference store. It also takes its bind-code limit from its own config constant. The other verification flows (plain mail, telephone) and the login manager are being moved onto the shared network agent, account dialog manager, preference dictionary and region retry limits. This class should follow them without changing its behaviour, so every verification path goes through the same infrastructure.

Right now MoJoyMailVerify reaches four older helpers. `LoginMessageHub` opens the verify frame and closes frame 128 when a lock result comes back. `NetworkSender.getSender().send(...)` sends the status request (112), the mail submission (113), the code submission (114) and the test mail content request (85). `PreferenceStore` holds the keys "MoJoyMailVerifyStatus", "MoJoy_Verify_Email_Address" and "MoJoy_Verify_Prefix". `BindCodeLimits.maxCount` is the ceiling for bind attempts. The sibling `MailVerify`, `TelephoneVerify` and `LoginMgr` are moving to `NetworkAgentMgr`, `AccountDialogManager`, `PrefsDictionary` and `region.RetryLimits` in the same pass. If this class stays behind, two dialog stacks and two preference layers would be live during verification, and that is the inconsistency I want to remove.

The network calls translate one to one. `NetworkAgentMgr.getInstance().sendRequest(agent, id, args)` takes the same agent id, command number and string array, so 112, 113, 114 and 85 are sent with unchanged payloads. The early returns stay as they are: 2 for a bad mail format and 3 for an expired code. The preference calls also map directly onto `contains`, `getString`, `getBoolean`, `putString` and `putBoolean` on `PrefsDictionary`. I keep the key strings exactly as they are. Whether values saved under the old store are still readable depends on `PrefsDictionary` using the same backing storage. That still needs a look. If it doesn't, a user who verified earlier would read false from `GetBindStatus` until the status is re-requested.

For frames I use `AccountDialogManager`. Opening the verify view becomes `showFrameAsync(viewId)`, which matches how the rest of the account UI is shown. In the lock branches (cases 4 and 7) the existing guard stays: `hasPreviousFrames()` and `getCurrentFrameId() == 128`. `popFrame()` becomes `goBack()`. I'm not copying the telephone flow's `getDialog().isShowing()` check, because this class has always guarded on there being a previous frame, and dropping that could close the only frame instead of returning to the one beneath it. Because the show is now asynchronous, a lock result that arrives right after opening might find that 128 is not yet current. The guard would then skip the back step. That is probably acceptable, but I want to confirm it.

The remaining-count method needs more care. It becomes `RetryLimits.retryDelay - bindFailCount`, clamped with `Math.max(..., 0)`, which is what `MailVerify` now uses too. The name `retryDelay` is unclear for a count ceiling. Before I rely on it I should check that the field really holds the maximum number of bind attempts and not a time value. Otherwise the remaining count shown to users would be wrong. The clamp keeps the documented example valid: with a limit of 5 and 7 failures, the count still comes out as 0.

Apart from the calls themselves, the imports change: `app.ui.AccountDialogManager`, `NetworkAgentMgr`, `app.data.PrefsDictionary` and `region.RetryLimits` replace the old four. The old helpers should have no remaining callers in this package once the siblings are migrated. A project-wide search should confirm that before anyone deletes them.

Tests should confirm four things. Each request method sends the expected command number and arguments through the shared agent. The two cache getters return "" when a key is absent and the stored value otherwise. `SetBindStatus` writes through and `GetBindStatus` reads it back. `GetBindCodeRemainingCount` never goes negative. On the UI side, a test for cases 4 and 7 should check that `goBack()` is called only when frame 128 is current and a previous frame exists.